In the collage screen's sticker panel, the sticker-shop button depends on the shop catalogue already being loaded. The current test hides whether it is, because it loads the catalogue itself before doing anything. I want the first tap on the shop button, right after opening the sticker panel, to open the shop with the sticker-shop request (2311). I also want two packs used from the shop one after another to each end up on their own page in the panel, showing that pack's stickers and not another pack's. Both should be pinned by tests.

The existing test, aPackUsedInTheShopOpensInTheStickerPanel, starts the content server and opens the collage. It clears MaterialManager.materialData and then calls MaterialManager.load itself, waiting until the data arrives. Only after that does it download the first catalogue item, tap the sticker button and feed back a shop result. It then checks that the view pager lands on "Hearts". Because the test loads the catalogue on its own, it never checks whether the sticker panel does. So a shop button that needs the catalogue could fail on its first tap in the real app while this test still passes. It also covers only one pack, picked by position.

The fix in the app is probably for the sticker panel to start loading the catalogue when it is created, so the shop button finds it ready. The test side has to prove this. The new first test taps the sticker button without loading anything, then waits for materialData to become non-null. That wait can only succeed if the panel started the load. After that it taps btn_sticker_shop and checks the started intent: its component must be ShopActivity and its "request" extra must be 2311. The frame editor's shop button is changing separately so that it no longer sends that extra, so the collage's 2311 is worth asserting explicitly.

The second test runs two packs, "Hearts" and "Stars", through the shop-result path in turn. It picks each pack by name instead of taking item 0, so it does not depend on catalogue order. I still need to check that the test content server actually serves both packs and their s1.png files. After each result it checks that the pager's current item is that pack's index. Then it goes back over both packs. For each one it selects the category and takes the page fragment's view. It asserts that this view's parent is the view pager, which catches a page that is stale or detached. Finally it compares the centre pixel of the first thumbnail with the centre pixel of that pack's s1.png on disk, using near(), because scaling and rendering can shift colours slightly.

Both tests need the same setup: start the server, clear the catalogue, and shut the server down in a finally block. I move that into a withServer helper that takes the test body. Runnable cannot throw checked exceptions, and the bodies call things that do, so I add a small Job interface whose run() throws Exception.

There are edge cases to cover. The wait on materialData must come after the sticker button tap, otherwise it tests nothing. The thumbnail's view holder at position 0 must exist once the looper is idle, so selectCategory has to be followed by idle(). Rendering each thumbnail and comparing pixels is stricter than checking indices. It catches two packs whose pages exist but show the same content.

Alongside this, the frame editor's shop button drops its "request" extra, and MaterialPreviewFragmentTest is updated to match. The folder helper in TabStyler no longer creates directories as a side effect, so a deleted pack leaves nothing behind in the app's files. I should confirm that nothing in the sticker path relied on that folder being created implicitly.